The success callback of JsonResultListener hands back a parameter called "message". It actually carries the reply's "data" field serialized as JSON, or "[]" when there is no data. Implementers read that name as a human-readable text and misuse it. The name should say the argument is JSON data.

In the request handling, after the reply is parsed, the code takes reply.get("data"). It turns that into a string with JSON.toJSONString, falling back to "[]" when data is null. The result goes to listener.onSuccess on the main thread via mainHandler. Both the local variable and the interface parameter are named "message", the same word onError uses for its actual text message. That invites callers to show the payload to users instead of parsing it. I'll rename both to dataJson. The value, the null fallback and the posting stay exactly as they are.

This is a pure rename. Parameter names in a Java interface don't bind implementers, so existing onSuccess implementations still compile. Their own parameter names probably deserve the same rename for consistency, and that still needs a look. No behaviour changes. A test only needs to confirm that onSuccess still receives the serialized data, and "[]" when data is absent.